Several comments name things the code doesn't use. The recording-row comment in DayInfo credits pendingJob with choosing between "Waiting to finish" and "Writing…", and some restart-lambda docs name the wrong MaterialComponents methods. The comments should match the code so readers aren't misled.

The duration label for a recording row is chosen by one chained expression. It shows "Recording" when recordingMeta.isActive() holds. Otherwise, if state is not "done" and recordingMeta.error is non-null, it shows "Waiting to finish". If state is not "done" and there is no error, it shows "Writing…". Only a done item gets NoteText.formatShortDuration of durationMs. The comment above it says pendingJob makes the middle choice, but the expression never reads pendingJob; it tests the stored error. I am only rewording the comment to say that a stored error decides. The behaviour stays exactly as it is, so anyone tracing the "Waiting to finish" case looks at error and not at a field the expression doesn't consult.

The same kind of drift appears in the restart lambdas. TileContentLambda's docs name Indicator, and ScreenWrapper's name TextLink. I am pointing them at ProgressBar and TextButton instead, and I should check in MaterialComponents that those are the methods each lambda re-invokes. No logic changes, so no new test is needed. A test that pins the four label outcomes, including the case where an error is set while the state is not done, would stop the comment and the code from drifting apart again.